The check-in confirmation screen doesn't compile against the current shared helpers and interfaces. The call that opens the downloaded boarding-pass PDF and the `downloadBoardingPass` override both use old signatures. They need to match the current ones so the check-in flow builds and boarding passes still download and open.

In `CheckInConfirmationFragment` the boarding-pass PDF is opened by calling `openFileForViewing(this, data, "application/pdf")`. The helper it targets probably no longer takes the fragment as the first argument. It is likely an extension or member now that gets its context from the receiver, so passing `this` no longer matches. I'll call it with just the data and the MIME type. The comment stays as it is: an app that can show PDFs must still be installed. I still need to check that the helper resolves inside this lambda's scope.

`downloadBoardingPass` overrides an interface method whose parameters are probably read-only `List<String>` now. Keeping `MutableList<String>` on the override breaks the override. Widening to `List` is better than forcing callers to copy into mutable lists, because the body only needs to read the keys. I still need to confirm the body doesn't mutate `passengerKeysList` or `segmentkeysList`. Beyond compiling, a test should confirm that a passenger and segment key download still produces a PDF that opens.